The shared `texts(View)` helper in the backend test base class gives wrong results for UI assertions. It picks up text from views that are not visible, and it skips the children of a TextView subclass that is also a ViewGroup. Friends tests keep their own private copy that behaves correctly. I want one helper that reports only the text a user can actually see, so every test checks visible UI the same way and the two versions stop drifting.

Today `BackendTest.texts` returns a TextView's text directly, with no trailing separator, and stops there. For a ViewGroup it recurses and appends '|' after every child's result. It never looks at visibility, so gone or invisible views still add their text. Empty or non-text children also leave a stray '|'. `FriendsTest` already has a better version. It returns "" for any view that is not VISIBLE, appends '|' only after each TextView's own text, and recurses into ViewGroup children, even when the view is also a TextView. I'll move that version into `BackendTest` as a protected static method and delete the copy in `FriendsTest`, along with its now-unused View, ViewGroup and TextView imports. `FriendsTest` then picks up the inherited method.

The output format changes for any other subclass that calls the base helper. Separators now follow texts instead of children, and hidden subtrees vanish. Other callers' expected strings probably need checking. Useful test cases are a GONE view dropping out of the output, nested groups not producing double separators, and a TextView yielding "text|".